The background upload service is unreliable. When a batch contains entries that are not queued, the upload sometimes never starts, and an empty batch can trigger an upload with nothing in the queue. A server response from an earlier file can be carried over to the next one. HTTP connections and the status file stream are not always released. A corrupt status file leaves the service with no status at all. Saving status when the file is missing can drop the current state. Uploads should start, report and persist state correctly, and should not leak resources.

In `enqueueItems`, the service builds a local `pendingItems` list from the incoming `JSONArray` and appends to the shared queue. It starts the upload only when `this.pendingItems.size() == array.length()`. Entries that never reach the local list, probably because they are filtered out, break that equality, so a fresh queue never starts uploading. An empty array on an empty queue matches at zero and calls `uploadCurrentFile` with nothing queued. What the check really means is "the queue held nothing before this call". So I compare the queue size to the number of items added in this call and also require that number to be non-zero. Nothing synchronizes access to the shared list, and `advanceQueue` removes the head from another path. So I make both `enqueueItems` and `advanceQueue` synchronized, so a removal and an append cannot interleave and skew that comparison.

`uploadCurrentFile` resets `filePath` and `serverUrl` but not `responseBody`. A failed request can therefore report the previous file's body. I clear it with the others. The `DefaultHttpClient` is created inside the try block and never shut down, so every upload leaves a connection manager open. I move its creation just before the try and shut down its connection manager in a finally block, so it runs on both success and exception.

When the status file is read, the `FileInputStream` is closed only on the happy path. I declare the stream outside the try and close it in a finally block, guarding against null and swallowing an `IOException` from close. The existing close inside the try stays, and a second close is harmless. If reading or parsing throws, `statusJson` probably stays null and later writes fail. After the try, I fall back to `initStatusFile` when it is null, as the code already does when the file does not exist.

When saving, a missing file leads to `initStatusFile(f)`, which probably resets `statusJson` to a default. The write then persists that default instead of the state being saved. I keep a reference to the current object, initialise the file, restore the reference, and then write. Tests should cover several cases. A batch with some skipped entries on an empty queue should start an upload. An empty batch should not start one. A second enqueue while a queue is active should not restart the upload. A corrupt status file should yield an initialised status. Saving with the file deleted should persist the in-memory state rather than the default.